The main activity's window-insets and status-bar setup calls AndroidX through short, unclear method names (`b`, `f`, `g`, `a`) that do not match the public `androidx.core` API. As a result, the activity probably does not compile against the library, and nobody can tell what inset types or appearance flags are meant. Several other screens have the same problem and are being fixed alongside.

I want this activity to use the real, readable AndroidX calls while behaving exactly as it does today:
- same status-bar icon appearance,
- same root and app-bar padding,
- same bottom margin for the ad container.

Right now `onCreate` enables edge-to-edge and then calls `b(...)` twice on the insets controller: first with `!isNightMode`, then with `false`. Three listeners handle insets:
- The root listener reads insets through `insets.f(Type.g() | Type.a())`. It pads left, right and bottom and leaves the top at zero.
- For the `app_bar` view, it reads `insets.f(Type.f())` into a variable called `ime`. It copies left, top and right into the app bar's padding and keeps the app bar's own bottom padding.
- The ad root listener sets its bottom margin from `insets.f(Type.g())`.

These short names are not part of the public AndroidX surface, so the file probably fails to build and is hard to reason about.

The other screens being converted give a consistent mapping:
- `b` is `setAppearanceLightStatusBars`
- `f` on the insets object is `getInsets`
- `Type.g()` is `systemBars()`
- `Type.a()` is `navigationBars()`
- `Type.f()` is `statusBars()`

I'll apply that mapping directly rather than reinterpreting intent. For example, I won't switch the `ime` lookup to `Type.ime()` just because of the variable name. Doing so would change how the app bar reacts when the keyboard opens, and that belongs in a separate, deliberate change. The same goes for the double call on the insets controller: the later `false` wins today and will still win. That is worth a separate look, but I'm not touching behaviour here. I'll also import `androidx.core.graphics.Insets` so the fully qualified type names inside the lambdas go away.

Some edge cases need care. OR-ing `systemBars()` with `navigationBars()` is redundant, since system bars already include navigation bars, but it is harmless and matches the existing expression, so I keep it. The root listener still returns `CONSUMED`, so child views must not start relying on insets. The app bar and ad-container null checks stay as they are.

Other activities have the same unclear calls, including the notification builders, and need the same treatment. After this one is done, a project-wide search for remaining short calls on `WindowInsetsCompat` and the insets controller is worthwhile.

A test should pin down four things:
- the project compiles
- on a device with visible system bars, the root's top padding stays zero while left, right and bottom match the bar insets
- the app bar's top padding equals the status-bar height and its bottom padding is unchanged
- the ad container's bottom margin equals the system-bar bottom inset, with status-bar icons not set to the light appearance